When a placement's load round ends with nothing ready, rewarded-video and interstitial listeners are still told the ad loaded. The game then believes an ad is available and tries to show one that does not exist. Those listeners should instead hear of a load failure when no ad is ready, and keep hearing of success when one is.

In TuringEngine's handler for the end-of-load event, if the placement's holder has an adListener, the code calls onRewardedVideoAdLoaded or onInterstitialAdLoaded based only on the listener's type. It never checks whether any source actually produced an ad. Since a missing adapter is now posted as "_failed" rather than "_timeout", rounds that end with nothing ready probably come through here more often, and each one is reported to the game as a success.

I'll call isAdReady(event.placementId) once and use that result. If nothing is ready, a rewarded listener gets onRewardedVideoAdFailed and an interstitial listener gets onInterstitialAdLoadFail, each with an AdError code "-1" and message "no ad loaded". If an ad is ready, the existing branches run unchanged. I'm adding the two not-ready cases as extra branches ahead of the existing ones instead of nesting them, so any other listener types further down the chain probably keep their current behaviour. Interstitial listeners had no load-failure callback, so AMInterstitialListener needs onInterstitialAdLoadFail. Every implementer also has to add it. InterstitialHelper, for example, should clear its loaded flag and pass the error to the game's "InterstitialLoadFail" callback. A test should cover both cases for each listener type: a round with no ready ad fires the failure callback and not the loaded one, and a round with a ready ad still fires loaded.